On the login screen, the data binding talks to a separate form view model rather than the login activity's own view model. The activity prefills the saved account into its account text and builds the login request from its account and password values. Typed input does not reach those values, and the stored account does not flow back into the field. The binding should read and write the account and password through the activity's login view model, so what the user types is what gets submitted.

Today the binding holds its `viewModel` as a `LoginFormViewModel` imported from `app.forward`. Both two-way listeners, for `accountEdit` and `passwordEdit`, push text into that object's `accountText` and `passwordText`. The rebind path under the 0x184 dirty mask also reads `accountText` from it. `ActivityLogin`, however, is typed on `ActivityLogin.LoginViewModel`. It prefills `okText` from the saved "loginAccount" preference and signs the request with `okText` and `passwordText`. So the two sides never meet. The fix is to make the binding speak the activity's type directly rather than keep a second form model in sync. That means retyping the local `viewModel` variables to `ActivityLogin.LoginViewModel` and using `getOkText()` as the account LiveData, both in the listener and in the rebind read. For the password I keep `viewModel.passwordText` as a plain field access, which works because the activity now exposes it with `@JvmField`. The `LoginFormViewModel` import goes away.

The existing null handling stays: with no view model, or a null LiveData, the edit is dropped rather than thrown. The field's declared type and its setter in the base binding probably need the same retyping, and that still needs a look. The observers that gate `loginEnabled` move onto the same typed accessors at the same time. A test should type into `accountEdit` and check that `okText` updates, and do the same for the password and `passwordText`. It should confirm that a prefilled `okText` shows up in the account field after rebinding, and that editing with a null view model does not crash.